The hot page's recommendation section is backed by the general recommend presenter. That does not fit how this screen should load its book list. The hot page should get its recommendations from the book module's lighter list presenter instead, so the list it shows matches that module's behaviour.

HotPageFragment builds its recommendation presenter in the overridable factory createRecommendPresenter(), which currently returns a RecommendPresenter from the presenter.contract package. The fragment only depends on the RecommendContract.Presenter interface. So the cleanest fix is to return a different implementation from that one factory, namely MinListPresenter from the book package. I don't need to touch the fragment's view callbacks or add a flag, and subclasses that override the factory keep working.

The RecommendPresenter import is no longer needed once nothing here refers to it, so it goes and the MinListPresenter import comes in. I still need to confirm that MinListPresenter implements RecommendContract.Presenter and invokes the same view callbacks the fragment relies on, including the BookListResponse handling. It is probably worth checking whether other fragments still use RecommendPresenter before deciding to keep it. A test should check that the factory returns a MinListPresenter and that the hot page still fills its book list adapters.